The gallery tests and the mag module tests each keep their own fake MediaStore provider and their own copy of the "wait until" helper, and the two copies have drifted apart. The gallery fake only writes tiny one-colour images, has no orientation column, ignores the row id in queries, and hides missing files behind a null. I want one shared fake that every module's tests use: two-colour test photos, correct per-photo lookups, proper not-found errors, and a wait that also lets delayed main-thread work run. That way tests in every module exercise the same behaviour.

Today TestMediaProvider's addPhoto writes an 8x8 PNG filled with one colour, names it after the album plus the row id, and stores a row of id, path and bucket name. The query method returns every row whatever Uri is asked for. openFile catches any exception and returns null, and also returns null when no row matches. HomeActivityTest has its own waitFor that only idles the main looper between sleeps. The mag tests import waitFor and addPhoto(dir, album, top, bottom) from MagMediaProvider, so that second fake clearly offers more than this one.

I want a single provider that covers both uses. Four-argument addPhoto becomes the only form: a 40x40 image with the top half in one colour and the bottom half in another. With two halves a test can tell whether an image came through upright, rotated or flipped, and at 40 pixels each half probably still holds its colour after a decoder scales it down, which 8x8 might not. Files are named p<id>.png, since the id alone keeps them unique and the album text no longer ends up in a path. Each row gains an ORIENTATION value of 0, and the row that insert creates for the camera gets one too. Code that reads orientation from the cursor then finds the column.

Query has to honour single-item Uris. Code that queries withAppendedId(TABLE, id) for one photo's metadata would otherwise get the newest row back, which could be the wrong photo. I check whether the last path segment is all digits. If it is, only the row with that id is returned. If not, as for the table Uri itself, every row comes back, newest first as before. An id with no row gives an empty cursor, which is what a real provider does. openFile should throw FileNotFoundException for an unknown id and let ParcelFileDescriptor.open's own exception through for a missing file, such as the camera row whose path stays empty until the test writes one. Callers then see the error that a real resolver would raise, rather than a null that fails somewhere further on.

The wait helper moves here as a static method. Each step advances the main looper's clock by 50 ms with idleFor instead of plain idle(), then sleeps 20 ms so background threads can progress. Plain idle() never runs work posted with a delay, which is probably why the mag copy behaved differently. The loop still stops after 500 tries, then idles once more and asserts "timed out" if the condition still fails. Moving the clock forward should not break the HomeActivityTest cases that used the old helper, but I will rerun them to be sure.

Other changes follow from this. HomeActivityTest drops its private waitFor and imports the shared one. GalleryActivityTest's setUp and HomeActivityTest move to the four-argument addPhoto. The mag tests switch their imports from MagMediaProvider to TestMediaProvider. Once nothing refers to MagMediaProvider it can probably go. The edit and collage flow cases in GalleryActivityTest duplicate what HomeActivityTest covers, so the tab and "3/9" checks can move into HomeActivityTest's collage test. That test then adds a Screenshots photo so there are two tabs to check.

The tests should pin down several things. The collage flow still sends the picked Uris in tap order. The tabs list Camera before Screenshots. The editor receives the picked photo. The mag PhotoSelectorActivity test can still pick a photo or take one and get its Uri back through this provider. If a mag test checks which half of an image ends up on top, that is where the two-colour photos matter.